When the discovery filter bottom sheet opens, the language selection starts empty even if the user already chose languages, so those previous choices are not shown until a reset happens. The sheet should open with the previously selected languages already selected, like the other filters.

Right now `selectedLanguagesListState` is remembered as an empty `mutableStateListOf<String>()`, whatever `previousLanguageCode` holds. The comment says only the reset effect below fills it from that code. The sibling states, `selectedCreatorsState`, `selectedPacingState` and `selectedAvailabilityState`, all start from their previous values. So languages are the odd one out, and the first frame shows nothing selected. I'll seed the list inside the `remember` block from `previousLanguageCode`, split on commas. The reset effect can stay as it is and keep reloading from the same code.

There is one edge case. Splitting an empty string gives a single empty element, so I guard with `isNotEmpty()` to keep the list truly empty when there is no prior selection. The comment needs rewording to match. A test should open the sheet with a comma-joined code and check that each language shows as selected. With an empty code it should show none, and there should be no blank entry.